The view models that wire triggers to repository calls through Transformations.switchMap name each resulting LiveData switchMap, switchMap2 and so on, up to switchMap13 in the production view model. Those names say nothing about what the stream carries. It is hard to check that each trigger feeds the right field, or that the right six sources go into the merged production list. I want every one of these locals named for the data it holds, in the production, BGM and user-search view models. Behaviour must stay exactly the same.

In the ProductionViewModel constructor, each trigger gets a Transformations.switchMap that calls one repository method. Examples are productionIdInput to getProductionId, contentExtInfoQuery to getContentExtInfo, and bannerTrigger to getBanners. Each result lands in a local called switchMap through switchMap13. Each local is passed to Intrinsics.checkExpressionValueIsNotNull. The first seven are then stored in fields. The last six go to productionListResult.addSource, each with its own observer that calls handleProductionResource. observeContentExtInfo uses the same pattern with its own local, also called switchMap.

The problem is the numbering. To see that switchMap10 is the recent-productions query, I have to read back to the anonymous Function1 and find getRecentProductions. The addSource block is the worst case: six calls that differ only by a digit. A swapped or missing source there would be easy to miss in review. Nothing is broken at runtime. The names just hide intent.

I'll rename each local to match what it holds. Where a local is stored in a field, it takes the field's name: productionIdResult, contentExtInfo, shareCounts, productionStatus, likeResult, banners, recommendUsers. The six list sources are named for their query: userProductions, productionsByPage, draftProductions, recommendedProductions, productionsByUser and productionsByKeyword. I considered dropping the locals and assigning straight to the fields. I'm keeping them, because the six list sources have no field of their own, and keeping the local plus the null check keeps every block alike. Extracting a generic helper would change more than this task needs.

Shadowing needs care. A local with the same name as a field hides that field for the rest of the constructor. The field assignments all go through this., so they still write the field. After each assignment the local and the field point to the same LiveData, so later unqualified reads get the same object either way. The six list-source names still need a look against the class's fields. If any of them matches a field, a later unqualified reference in the constructor would resolve to the local. I'll check for that. In observeContentExtInfo I'll call the local extInfo rather than contentExtInfo, so it doesn't shadow the field and make readers wonder which one is returned. The anonymous Function1 and Observer bodies only use repository, their parameters (it, input, productionId), locals such as userId and keyWord, and handleProductionResource, so the new names can't clash with anything inside them.

The same pattern appears in BgmViewModel, where the locals become bgmList and accompanimentDetails, and in SearchUserViewModel, where the local becomes searchUsers. I'll rename those too so the convention is the same across the view models. The message strings passed to checkExpressionValueIsNotNull stay as they are. They describe the expression, not the variable, and changing them is out of scope.

Since this is a pure rename, the main check is that everything compiles and that each field still receives the same transformation. A useful test would post a value to each trigger on a fake repository and assert which repository method is called and which LiveData emits. For the merged list, the test would post to each of the six query inputs and confirm that productionList receives the result through handleProductionResource. That pins down the wiring the old names hid, and it would catch a source swapped or dropped during the rename.